The remote tracing management calls still reach the tracer rule-watch rack and the tracer session rack through old static entry points, and they read a rule watch's single target requestor and a separate "deactivated" state. The engine now serves these racks through its monitor service, and a rule watch can target several requestors. The calls that list watches, list rule watches, remove all rule watches and report session statistics need to work against the current engine services, and the XML they return should report every target requestor of a rule watch, not just one.

Today the XML-building methods in RemoteTracingAPI get their data through static calls: TracerRuleWatchRack.getRuleWatchRack() for the all-watches and rule-watch listings, TracerRuleWatchRack.removeAllWatches() for RemoveAllRuleWatches, and TracerSessionRack.getSessionStatistics() for the statistics block in both XML builders. For each rule watch they write a state label chosen from isActivated, isDeactived and isWaiting in that order, falling back to "Unknown". They also write the client requestor id and a single value from getTargetRequestorId(). These calls no longer match how the tracer pieces are reached. The racks now belong to the monitor service that PREngineProvider.getMon() returns, and a rule watch now has a collection of target requestors, available as getTargetRequestorIds().

I will get each rack from PREngineProvider.getMon() at the point of use, through getTracerRuleWatchRack() and getTracerSessionRack(), and I will not hold a reference in a static field. That keeps the existing behaviour where RemoveAllRuleWatches calls ShowRuleWatchList and the rack is fetched again, so the reply reflects the removal. It also leaves the comment about the two racks being read separately accurate. I could keep static facades on TracerRuleWatchRack and TracerSessionRack that delegate to the monitor, but the related requestor management code already switches to PREngineProvider.getSession() for doWithRequestorLocked and returnRequestor. Going through the provider here too means tracing and requestor management find engine services the same way. Whether getMon() can return null before the engine is fully up is worth checking. If it can, these calls would throw where the static calls did not.

For the target I will join getTargetRequestorIds() with a comma into the existing RULEWATCH_TARGET element. I could instead write one element per target. That would change the XML shape that current consumers parse, because they expect one RULEWATCH_TARGET per RULEWATCH. A comma-joined value keeps the shape, and a watch with one target still gives exactly the old text. An empty collection produces an empty element. A null return would throw inside String.join, so I need to confirm that the getter never returns null. A requestor id that itself contains a comma would be ambiguous, but that is probably not a real case.

The Deactivated branch goes away because the rule watch no longer offers isDeactived. After that, a watch that is neither activated nor waiting is labelled "Unknown", and Activated still wins over Waiting when both hold. The comment above the state chain says anything matching none of the checks is reported as Unknown, and that stays true. Any client that used to match on "Deactivated" should be checked, since it will no longer see that label.

The same substitutions are needed in both XML builders, the combined watch-info one and the rule-watch-only one. Each has its own state chain, target element and statistics lookup, and fixing only one would leave the two replies inconsistent. The import of PREngineProvider is the only new dependency. The statistics attributes still come from a single TracerSessionStatisticsBean snapshot, so their consistency does not change.

A test should give the monitor's rule-watch rack watches with zero, one and two target requestors and check that RULEWATCH_TARGET reads empty, the single id, and both ids joined by a comma. It should check that an activated watch and a waiting watch get their labels and that a watch with neither flag gets "Unknown". It should check that RemoveAllRuleWatches returns a listing with no rule watches. And it should check that the STATISTICS attributes, such as SESSIONS and TOTAL_EVENT_COUNT, match the values from the provider's session rack.